Our JSON handling goes through a project-local helper class, JsonPrimitives, to read a boolean or int out of a JsonPrimitive, to build primitives, and to cast elements. kotlinx.serialization already ships these accessors and builders. Keeping a parallel wrapper adds a layer that has to stay in step with the library for no benefit. Field parsing in JsonFields and the other serializers and tools should use the library's own accessors directly, with unchanged results.

Right now JsonFields reads additionalProperties, boolean flags and integer fields by calling JsonPrimitives.booleanOrNull and JsonPrimitives.intOrNull on a JsonPrimitive. It then applies its own fallbacks. An absent or non-boolean additionalProperties counts as not true. A null boolean becomes false. A null int becomes the caller's fallback, or falls through in the later lookup. The library already exposes these same accessors as top-level functions in JsonElementKt, getBooleanOrNull and getIntOrNull. So the swap should be a one-for-one replacement: each call site keeps the same nullable result and the same fallback branches around it. I'm switching to the library functions rather than keeping the wrapper, so no local copy of these semantics remains.

The same replacement runs across the other users. CalendarSyncPolicy, SuspendTask and CalendarEventCreateTool read booleans and ints. BriefCatalogSerializer builds string and number primitives, which move to JsonElementKt.JsonPrimitive, and reads ints. MessagePartSerializer switches from asPrimitive to getJsonPrimitive and takes the decoder root as Json instead of AbstractJsonCodec. Each file needs the JsonElementKt import. Other callers probably exist, and a project-wide search for JsonPrimitives is needed before that class can go away.

The edge cases to watch are non-boolean strings, numeric strings, JSON null and out-of-range numbers. I'd like tests that pin down several cases. additionalProperties set to the string "false", or left absent, must still return the property names. A boolean field holding a non-boolean must yield false. An int field holding a non-numeric value must return the given fallback. A proper integer must be returned unchanged.